The gallery's pager and image views talk to each other through bare numbers: the single-tap message is 10 to the handler, and the page-change callbacks take arg0/arg1/arg2. That makes the tap-to-show-title flow hard to follow and easy to break. The code should say what each value means.

In MyViewPager, a confirmed single tap fetches the GalleryImage handler through the adapter's myContext. It then calls sendEmptyMessage(10). GalleryImage's handler matches that with case 10 to reshow the title bar and share button and to restart the hide timer. The two sides agree only on the literal 10, so the link is invisible unless you read both files. I'll send MyImageView.MESSAGE_SIMPLETAP_DETECTED instead and switch the handler's case to the same name. That way sender and receiver share one definition, and the constant sits next to the view that detects taps. The value must stay a compile-time constant so it still works as a case label. I'll also update the comments that say "message 10".

MyOnPageChangeListener's parameters get renamed to position, positionOffset, positionOffsetPixels and state. slidingState is still assigned from the state argument. Nothing in behaviour changes. A test should check that a simple tap still makes the title bar and share button visible.